The table models name their bold-font flag `plain`, and the `setFontSize` parameter is `pl`. When the flag is true, the cell font is derived as bold, so the name says the opposite of what it does. The naming should be made truthful across all the tables so readers stop misreading the font logic.

In MelderalarmTableModel, `setFontSize(int si, boolean pl)` stores `pl` into a field called `plain`. The cell renderer then derives `Font.BOLD` at `size` when `plain` is true, and otherwise takes the else branch. So "plain" actually means bold, and anyone reading either the setter or the renderer gets it backwards. The javadoc comments on some callers already describe the parameter as "Fett", which confirms the intent. Behaviour is correct; only the naming is inverted. I'll rename the field to `fett` and the parameter to `paFett`, keeping the meaning and the bold-when-true logic as they are. That keeps every caller's argument correct without having to touch call sites. Inverting the flag instead would ripple into every caller and risk flipping the displayed font.

The same `plain`/`pl` pattern recurs in the other table models and in the JFrame/JPanel wrappers that forward `setFontSize`, including the Javadoc `@param` lines. I'll rename those consistently and still need to check any remaining models. Because the change is behaviour-neutral, a test should only confirm that `setFontSize(n, true)` renders cells bold at size n and `false` renders them plain.